The request-location screens fetch the requester's profile image and draw the marker every time the activity resumes. This often happens before the map exists, so the marker goes missing. The image is also re-downloaded on the main thread on each return to the screen. The marker should be drawn once the map is actually available.

Right now onResume in LocationActivityMyRequests_TN reconnects the locationTracker and then calls showImage. The map is set up asynchronously, and its ready callback is what sets hybrid mode through btnHybridView. So on the first resume, showImage (and the showHelpMarker it feeds) probably runs against a null map. On later resumes it fetches the picture and draws a marker again each time. The sibling activities, LocationActivityHistory and LocationActivityMyRequests, have the same pattern.

I'm moving the showImage call into the map-ready callback, right after btnHybridView, so it runs only once a map instance exists. I'm not guarding for null in onResume, because that would still refetch on every resume and could still skip the first draw. The Javadoc on sPARSE_OBJ now says it is read once the map is ready, and that it is shared across every instance of this activity. The same move goes into the two sibling activities. A test should check that a marker appears on first launch and that resuming the screen does not add duplicate markers.